On Android 9 (API 28) and below, every time the permissions screen is created, WRITE_EXTERNAL_STORAGE is appended again to the shared required-permissions list. Over one process the list fills with duplicates. It should hold that permission at most once, however many times the screen is created.

In the fragment's creation method `u(Bundle)`, when `Build.VERSION.SDK_INT <= 28`, I copy `Permissions.required` into an `ArrayList`, append "android.permission.WRITE_EXTERNAL_STORAGE", and write the array back into the static field. Because that field is static and outlives the fragment, any fragment recreation or second visit within the same process appends the entry again. The array keeps growing with duplicates, and whatever later reads or requests it gets a repeated permission.

The smallest fix that keeps the existing shape is a `contains` check before appending. Then repeated runs leave the array unchanged, and the first run on old APIs still adds the entry. I'm keeping the copy-and-reassign pattern rather than moving the append into one-time static setup, since other code probably relies on the field staying mutable, and that still needs a look. I'll update the comment to say "once". A test on API 28 should create the fragment twice and assert the permission appears exactly once. On API 29+ it should assert the array is untouched.